The settings screen decides on its own whether a newer app version exists, using a private copy of the version-comparison rule. It should follow the app's one shared rule, so the "new version" badge and the update prompt agree with every other place that compares versions.

Right now, in the branch where a newer release is reported, the activity splits both the installed version name and `newAppVer.getCurrentVer()` on dots. It parses each part with `Integer.valueOf` and walks left to right until a pair differs, counting a missing part as 0. Only then does it set `isUpdate` and show `newVersionImg`. The rule itself is reasonable: "1.2" equals "1.2.0", and "1.10" is newer than "1.9". But it lives only in this screen. Any part the loop reaches that is not a number, such as a suffix on the version name, throws out of the screen.

I want to drop the loop and call `SysUtil.compareVersion(current, latest)`, treating a negative result as "update available". I still need to check that helper's semantics match the old ones: missing parts count as 0, and the sign is negative when the first argument is older. I also need to see how it treats non-numeric parts. `fileSize` and the badge handling stay as they are. A test should pin down three cases. Equal versions and "1.2" against "1.2.0" show no badge. "1.9" against "1.10" shows the badge.